The composer type used throughout the Compose UI code is called `s_2`. That name says nothing about what the object is, so every lambda and draw method that takes a composer is harder to read. The type should carry a descriptive name at every place it is used, with no change in behaviour.

In this content lambda, the `second` argument is cast to `s_2` and then used as the composer. The same happens in `SettingsLayoutContent`, `AnimatedContent`, `ContentDispatcher` and `MenuContent`, where it sits beside readable names like `MutableState` and `State` from the same `i0` package. I am renaming the class itself to `ComposerImpl` in its own file rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the casts on the objects Compose actually passes in. The fix is a plain rename, and every reference has to move together.

Other files must change as well. Each import of `i0.s_2` has to be replaced, along with the casts in `ContentDispatcher` and the parameter types of `MenuContent.body` and `row`. Calls such as `composer.N(...)` and the `intValue` masks stay the same. The build compiling with no `s_2` references left is the main check, and the existing UI tests should still pass.